On the wallpaper screen, pressing "set wallpaper" or "original size" before the image has finished loading crashes the app after the short countdown, because there is no image to use. The user should instead get an "Error setting wallpaper" message, with nothing applied and nothing saved to disk. Leaving the screen while the "Loading Progress..." dialog is counting down is also a problem: the dialog should close, and no wallpaper should be set and no message shown afterwards for a screen that is already gone. On older Android versions, the lock-screen and home-screen success messages should not appear when nothing was set.

In `WallpaperActivity`, `wallscreen` shows a `ProgressDialog` and starts an anonymous `CountDownTimer(3000, 1000)`. Its `onFinish` takes `avatar_url.getDrawable()` and casts it straight to `BitmapDrawable`. `waaloroginal` does the same cast. If the image never loaded, the drawable is null or some other kind of drawable, and the cast or `getBitmap()` throws. The timer is not kept anywhere, so nothing can stop it. If the activity is destroyed mid-countdown, `onFinish` still runs against a dead screen, and the dialog is not dismissed when the screen goes. Separately, the "Wallpaper set Lock Screen" toast sits outside the `SDK_INT >= N` check, so it reports success even when `setBitmap` was never called. The "Home Screen" toast in `waaloroginal` probably has the same problem.

I will guard both places with an `instanceof BitmapDrawable` check, not a null check, because a placeholder drawable would get past a null check and still fail the cast. On failure I show "Error setting wallpaper", dismiss the dialog where one is open, and return. I will keep the timer in a field, reuse it for the countdown that `originalsize` appears to start, and override `onDestroy` to cancel the timer and dismiss the dialog. Cancelling in `onDestroy` instead of `onPause` keeps the current behaviour of briefly backgrounding the app, while still preventing any work after the screen is gone. The success toasts go inside the version check.

The test needs to drive the lifecycle of the opened detail screen. So in `Loopback`, `openRow` should keep the `ActivityController` in a field instead of calling `get()` and dropping it. Then the test can call `pause().stop().destroy()`.

Tests should cover a row whose image does not load. Pressing `wallscreen` and then `originalsize` must each produce "Error setting wallpaper", and no system wallpaper may be set. `downloadwall` must give "Error saving wallpaper", and the file must not appear under Documents; I still need to check that this path already behaves that way. A second test starts the countdown, destroys the activity, and checks that the latest dialog is no longer showing. After idling the main looper past the three seconds, no wallpaper must be set and no toast shown.